The restore point console test cannot show that creating or deleting a restore point works. The test database cannot run these statements, so the test only checks that the right statement appears in the error page. A real success message, the new point showing up in the list and vanishing after delete are never checked. I want the test to follow the full create-and-delete path through to success. I also want it to cover the restart that a guaranteed restore point needs, so these screens are actually guarded against regressions.

Today the test posts a create for BEFORE_LOAD and expects "could not be created". It then strips the [*] markers from the page and looks for "CREATE restore point BEFORE_LOAD" in H2's error text. Delete works the same way: it selects row 0 (BEFORE_UPGRADE), confirms, expects "could not be deleted", and finds the DROP statement in the failure. That only proves the statement string is built. It says nothing about the success message or about the list being read back from v$restore_point afterwards. The cause is that H2 rejects restore point statements. So the test database setup has to be taught to accept them and record the result where v$restore_point reads it. That work lives outside this test and still needs a look.

With create succeeding, I assert "was created" and that the list now shows a "- BEFORE_LOAD | " row. For delete I select index 1. This assumes BEFORE_LOAD sorts after the existing BEFORE_UPGRADE, which I probably need to confirm against the list's ordering. Deleting BEFORE_LOAD instead of BEFORE_UPGRADE keeps the later flashback step valid, because that step still selects row 0 and expects BEFORE_UPGRADE. After confirming, I assert "was deleted" and that the BEFORE_LOAD row is gone. The absence check catches a success message that appears without the row actually going away.

The class comment should drop the note about H2 failures and mention the guaranteed restore point restart the test now covers. The clone console fixture inserts into v$parameter without naming columns. That breaks if v$parameter gains columns, which the restart check probably needs. So that insert should name its name and value columns.